The visa and service rule tests each build the same mailing-address answer (a Pods named "mailing_address" holding a MailingAddress with a street and city) inline. I want a single shared way to get that answer, so the two tests cannot drift apart and stay short.

Today `aMailingAddressAnswerPasses` in VisaRulesTest builds a MailingAddress with "1 Market St" and "San Francisco", wraps it in a Pods named "mailing_address", and checks that `VisaApplyValidator.validateSinglePod` returns 3. ServiceRulesTest's `mailingAddressAnswerCountsComplete` builds the identical object before checking `getPodStatus`. The only reason these tests need the MailingAddress import is this setup. If the fixture changes in one place, for example a new required field, the two tests would quietly test different shapes of "an object answer".

I'll put a protected static `mailingAddressPod()` in ProfileTestBase. VisaTestBase and ServiceTestBase probably both inherit from it, but I should confirm that. A test utility class would also work, but the base class already holds shared helpers, and these subclasses can call the method unqualified. VisaRulesTest then drops the MailingAddress import and keeps the Pods import, which is probably still used elsewhere in the file. The assertion must keep expecting 3 with the same arguments, so the test still checks that a non-text, non-list value counts as answered.